On the store evaluation screen, switching tabs or refreshing can leave stale rows on screen, because the data is cleared but the list doesn't redraw until new results arrive. Also, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both need fixing so the list stays consistent.

In both reset paths, the tab change and the branch that sets pageNumber back to 1, the code clears mEvaluateBean and removes the adapter's footer views, then calls getEvaluateStoreOrderList. The adapter is never told that its backing list changed, so the old rows probably stay visible until the request finishes, and longer if it fails. I'll call notifyDataSetChanged right after the clear in both places. That way the view matches the empty data at once, rather than depending on the response handler to redraw.

For paging, pageNumber seems to be bumped before a load-more request. When the server returns a non-success message, or onError fires, nothing rolls it back. I'll decrement it in both failure branches, but only when mUpOrDown is false (load-more) and pageNumber is above 1, so a failed refresh never pushes it below 1. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNumber at 1, and the list is empty immediately after switching tabs.